The Live TV category list does not work as it should. Its lazy-list key is not a proper key function, and the row composable the list calls is missing. Each category should show as a compact row. The selected category should show the current channel count, and a tap should report the row's index and category. Rows need stable keys so selection and scrolling stay correct.

Today `LiveTvCategoryItems.invoke` passes `IndexedItemContent(4)` as the `key` of `itemsIndexed`. The name suggests item content, not a key selector, and the sibling list classes for channels and overlay rows are moving to `ItemKeyFunction`. I'll use `ItemKeyFunction(4)` here as well. The comment says selection is compared by categoryId, so that selector probably yields the id, but I still need to confirm what index 4 picks. The content-items class has to add `!!` to the result, which suggests the function's return is nullable. `itemsIndexed` wants `(Int, Category) -> Any`, so I cast it at the call site, the same way the overlay list casts for `LiveStream`. The alternative is a hand-written lambda, but that would break the pattern the other lists share.

The list also calls `LiveTvCategoryItem`, which I define next to it as a thin wrapper over `CategoryItemCompact`. It passes `mobileChannelCount` as the displayed `index` only when `isSelected`, and 0 otherwise. The click is wrapped so it forwards `(index, category)`. `isTablet` is accepted but unused, and the two column counts, per the doc comment, only size the mobile grids, so the row itself ignores them. I still need to check that the call site's named arguments match these parameters. A test should pin down that the keys are unique per category, that only the selected row gets the channel count, and that a click reports the right index.